On the doctor detail page, each thank-you letter in the list shows its whole reply thread. A letter with many replies stretches its row and pushes the other letters far down. Long threads should fold: only the first two replies show, followed by a line reading "展开剩下N条回复" (expand the remaining N replies). Tapping that line should open the rest of the thread in place, without leaving the page. Short threads should look the same as today. The page tests should cover folding and expanding, next to the existing full-day and failed-load checks.

In the detail activity, `scheduleListView` lists the thank-you letters. Each row has a `ticke_reply_ph` LinearLayout that holds the replies stored in `thk_replies` under the letter's `msg_id`. The row adapter probably adds one child view per reply, with no limit, so a long thread makes the row as tall as the thread. That is the cause: nothing in the row caps how many replies it draws.

My plan is to build the fold inside the row's `getView`. It adds the first two replies, then one clickable text child reading "展开剩下" plus the hidden count plus "条回复". Clicking it replaces that child with the remaining replies inside the same container. I considered a nested list, or adding every reply up front and hiding the extra ones. Both are heavier inside a ListView row and make the hidden count harder to keep right. Building the views directly keeps `ticke_reply_ph` a plain LinearLayout, which the test can walk child by child. After expanding, the third reply appears with its own heading, probably a floor label like "3 #", and then its text. I need to check how existing replies are labelled so the expanded ones match.

There are a few edge cases. A thread with two replies or fewer must get no expander. When ListView passes a recycled convertView, the row must clear `ticke_reply_ph` before filling it, or old replies will pile up. The expanded state is probably not kept across recycling. That is acceptable for now, but the row has to rebuild cleanly into the folded form. The click handler must read the replies for its own letter, not for whatever row the view was last bound to.

For the test, I extend the full-day scenario. It seeds a letter for 满号医生1 with three replies. It checks that the container's joined text ends with "回复2|展开剩下1条回复". It then clicks child 2 and checks that the text ends with "回复2|3 #|回复3". That pins both the fold point and the in-place expansion. The first test's expected review text also changes to "态度很好，看病很仔细，谢谢！", and its failure message argument goes away. This is probably because the rows now render letters from the store differently. I still need to confirm which seed data feeds that list.